The player's centre overlay is out of step with the code around it. The theme's translucent black colour now has a lower-case name, and the player screen names the overlay's actions differently: a play click, opening the VIP exchange, and going to the previous episode. The overlay still uses the old names. Its VIP button also passes the member gradient in a way the button does not accept. Update the overlay so it builds against the current theme and callers. The VIP-required state must still show its gradient pill button, and every action must reach the right handler.

PlayerCenterOverlay switches on CenterOverlayState. For Inactive it passes its play callback to InactiveOverlay, but only when state.showPlayButton is true and state.pendingPlay is false. For VipRequired it passes two callbacks, onJoinVip and onChooseEpisode, to the private VipRequiredOverlay. That overlay builds a horizontal brush from the member colour stops. Its label colour falls back to MyukoColorScheme.Black_a66 when no member colours exist, and it hands the brush straight to the button as `brush = exotic`.

The theme token is now spelled black_a66, so both the import and the fallback reference have to follow that name. The public callback parameters also need renaming so callers can use the names they actually use. onPlay becomes onPlayClick. onJoinVip becomes onOpenVipExchange, because the primary button opens the VIP exchange. onChooseEpisode becomes onPreviousEpisode, because the secondary action goes back an episode. I keep the private VipRequiredOverlay's own parameter names as they are. Only the public surface needs to match the callers, so the call site passes the new names positionally and none of that function's parameter names change.

The button fix is the part that needs a decision. The button does not accept a brush argument, and its container colour only takes a solid Color, so the gradient can't go through `colors`. I could wrap the button in a Box that paints the gradient. Instead I paint it directly with `Modifier.background(exotic, MyukoTheme.shapes.full)` and set `ButtonDefaults.buttonColors(containerColor = Color.Transparent)`. That way the opaque default container doesn't cover the gradient, and the layout stays a single node. The background shape has to match the button's own pill shape. If it doesn't, the gradient corners will poke out past the ripple and outline. I think shapes.full is right, but the button's shape still needs a look. The `remember(stops)` caching of the brush stays as it is.

Other things to keep in mind. The file probably needs imports for `background` and `ButtonDefaults` unless they are already there. Anything that called PlayerCenterOverlay with the old named arguments will stop compiling until it is updated, which is why the player screen and any previews need checking. Any other users of Black_a66 across the project also need the new name.

A test should pin down three things. First, in the Inactive state the play button is missing when pendingPlay is true and calls onPlayClick when it is shown. Second, in the VipRequired state the primary and secondary buttons call onOpenVipExchange and onPreviousEpisode respectively, not the other way round. Third, a screenshot check of the VIP button should show the gradient in a pill shape with no solid container colour, and with a null member scheme it should show the black_a66 label.